The note view's colour picker hides itself by setting its visibility to the raw number 4, and it does this in several places: after each colour choice and when Back closes the picker. A comment has to explain that 4 means invisible. Readers should see the intent directly. The picker should keep behaving exactly as it does now, with only the meaning made readable.

In NoteViewActivity's click handler, each colour branch (red/first, green, blue, pink) calls updateColor, stores the choice under "colorid" in the editor, and then sets mColorPicker.visibility to the literal 4. The Back-key handling does the same: when the picker is VISIBLE it sets it to 4 and returns true, so the press is consumed. That check already compares against View.VISIBLE, so the literal beside it is inconsistent. In Android, 4 is the value of View.INVISIBLE, so swapping in the named constant leaves behaviour unchanged. The picker still keeps its layout space rather than collapsing. I keep INVISIBLE and do not switch to View.GONE, because that would change layout and is a separate decision.

The first branch's comment opens by decoding the 4. I trim it to the remaining point, that the chosen colour also becomes the default for the next new note. Every occurrence in this file needs the same replacement so no bare 4 is left. There is nothing new to test beyond confirming that after picking a colour, or pressing Back while the picker is open, the picker ends up INVISIBLE and Back is still consumed.